The download manager class is called AdManager, and its configuration field is called appState, even though the class has nothing to do with ads. It only runs and tracks video downloads. The misleading names confuse anyone reading the home screen's retry path and the other callers. They should describe what the class actually does.

In HomeFragmentTaskListener, when a task fails and hasn't been retried, I mark videoTaskItem.retried, then call AdManager.getInstance().deleteTask(videoTaskItem, true) and startDownload(videoTaskItem, null). The class's own doc comment has to say it is "not an ad manager". That shows the name is the problem. The app also has real ad code (AppLovin, AdView banners, download-complete ad events), so a reader here could easily think ads are being retried.

I'm renaming the class to VideoDownloadManager and its public field appState to config. I'm not wrapping it behind a new facade, because a pure rename keeps behaviour identical. In this listener only the import and the two calls change. The arguments and the retry logic stay as they are. The other callers need the same update: DownloadHelper, FileUtils.getConfig, TikSaver's init, HomeFragment, HomeFragmentConfirmListener and VideoDownloadTask, which reads config.context. The remaining project files still need a grep for any leftover AdManager or appState. The existing Robolectric test moves to VideoDownloadManagerTest and should still check progress, success and error callbacks through the renamed singleton.